The UI helper class in the util package is named ViewUtils2, and activities call a title setter named setTitle2. The "2" suffixes say nothing and make the code look like a stray duplicate. Rename them to plain, descriptive names across the app without changing any behaviour.

The address adapter builds its empty-state row with ViewUtils2.createEmptyView, passing the context and the no_address string. Other adapters use the same helper, and activities call ViewUtils2.isLoggedIn and ViewUtils2.checkPhoneNumber. The class's only problem is its name. I am renaming the class to ViewUtils, which means moving its file. Then I update every import and call site: the address, collect, order list and bill history adapters, and the main, query, query result, setting and user activities. While I'm doing this, I am also renaming setTitle2 to setTitleText in those activities. Its definition probably lives in BaseActivity, which needs a look. I'm doing a straight rename and not adding a wrapper or alias, because keeping both names would leave the confusion in place.

Before making the move, I still need to check that no class named ViewUtils already exists in the util package. Other files I'm not touching here may also reference either name, so I'll search the whole project for both before building. Nothing changes at runtime. Compiling proves the rename. A light check that an empty address list still shows one "no address" row is a reasonable guard.